Several screens carry explicit casts that add nothing, because the compiler already knows the type. Examples are DAO query results cast to the entity type and int results cast to int. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this activity, `applyToggle` is loaded with a greenDAO query on `applyToggleDao`. It filters on `OrderType` 2 and the current `HandleUserId`, and the `unique()` result is cast to `ApplyToggle`. The DAO is probably typed to `ApplyToggle`, so `unique()` already returns that type and the cast does nothing. The IDE reports it as redundant. The other screens have the same pattern: `unique()` results cast to `NewAssetType` or `Manager`, a `findViewById` result cast to `View`, and a `fillInStackTrace()` result cast to `Throwable`. Some `dp2px` and screen-width results are also wrapped in `(int)`, which suggests those helpers already return int.

The fix is to drop each cast. I should not touch the queries. A cast that really narrows something has to stay, like the `(int)` on the `0.5 *` margin expression. The null check and the fallback `new ApplyToggle()` with the same keys stay as they are. Dropping the cast must change nothing at runtime, so a successful compile, plus a check that the toggle still loads and saves, is enough.